Several live-broadcast bugs need fixing. When the pull-address reply has no "/v" segment, extracting the host throws instead of falling back to the host part. Leaving transform mode keeps stale background/view filter and swipe state, so the next swipes behave wrongly. Toggling beauty sometimes applies the old setting rather than the one just chosen. Two publish threads can both pass the "not stopped" check and start publishing at once. Streaming should pick the right host, reset filter state cleanly, honour the chosen beauty setting, and never double-publish.

The wansu host is first cut between the "//" and the "/v" of the reply. When there is no "/v", that substring throws and the fallback runs. The fallback ends the cut at address.indexOf(22), which searches for the character with code 22, a control character. That almost never appears, so the index is -1 and the fallback throws too. The fallback should take everything after "//" up to the next '/' at or after the host start. If there is no further slash, it should take the rest of the string. This yields the bare host in both cases.

When transform mode ends, the reset stops the countdown, clears transformMode and hardFilters, and re-enables swiping. It leaves bgFilterOn, viewFilterOn and swipeType alone. A background or view filter flag left set, or a swipe type other than the normal one, would make later swipes act on filters that were just cleared. So I reset both flags to false and swipeType to SwipeType.NORMAL_FILTER next to hardFilters.clear(), so the whole filter state resets together.

In the beauty toggle, beautyEnabled2 is assigned en only on one path, and then applyFilter() is called. applyFilter probably builds the filter chain from the field and not from en, so on the other path the chain uses the previous value. That needs a look to confirm. Rather than change applyFilter, which other callers rely on, I call streamClient.setHardVideoFilter directly with FilterFactory.initFilters(activity, filterType, en, hardFilters, faceStickerFilter). That passes the requested value straight through. The button image still follows beautyEnabled2, so I need to check that icon and filter agree on every path.

The publish thread checks this.stopped, then registers itself in publishThreads and calls startPublishing and onPublishStarted. Nothing makes the check and the start atomic, so a stop, or a second thread, can slip in between. I wrap the check, the registration, the publish calls and the removal in synchronized (publishThreads). Only one thread at a time can then decide to publish and carry it through. The lock is held across startPublishing, so a waiting thread blocks for that long, which matches the comment that a later thread waits until this one returns. Whatever sets stopped or iterates publishThreads probably needs to lock the same object for this to help fully, so I should look at those sites. The catch handles only Exception, so the removal still depends on nothing else being thrown.

Tests should pin down a few things. Host extraction from addresses with "/v", with another path, and with no path at all. The flags and swipe type after leaving transform mode. That the filter built when toggling beauty matches the requested value on both branches. And that two publish threads racing with a stop never both call startPublishing.